CommentLikeQuery, which looks up one comment by issue id and hash, is still written against the com.apollographql.apollo.api types: Query, Adapter, Adapters, CompiledField, ObjectType, CustomScalarAdapters and JsonWriter. Sibling operations such as NotificationUpdatedQuery and IssueArchivedSubscription are moving to the project's own S5 and W5 operation types. CommentLikeQuery should match them, so that it plugs into the same operation machinery. Its behaviour must stay exactly the same: the same response adapter, the same variable output, and the same root field.

Today CommentLikeQuery implements Apollo's Query. k() returns Adapters.c(CommentResultAdapter.INSTANCE, false). y() takes Apollo's JsonWriter and CustomScalarAdapters. d() builds a CompiledField named "data" on SchemaTypes.queryType, typed as ObjectType. The file already mixes the two type families. In y() the string adapter is held as S5.b_2 but taken from Adapters.a. That mix tells me the S5 side is where the project's operation types really live, and the Apollo imports are a leftover layer that no longer fits.

I'll follow the pattern the sibling operations use. The class implements S5.Y_2. k() returns S5.Q_2 built through S5.c_2.c. y() takes W5.f_2 and S5.x_2. The string adapter comes from S5.c_2.a. d() returns S5.o_2, with the query type held as S5.CompiledType. I considered leaving some Apollo imports in place, the way NotificationUpdatedQuery keeps Optional. This class has no optional variables, though, so every Apollo import can go.

A few things need checking before I call this done. SchemaTypes.queryType must be assignable to S5.CompiledType. CommentResultAdapter.INSTANCE must be accepted by S5.c_2.c. CommentSelections.commentSelections must fit the selections argument of S5.o_2. The jsonWriter calls k0 and the adapter call b also need to exist with the same meaning on the new types. I should also look for callers that hold a CommentLikeQuery as an Apollo Query or depend on its Apollo signatures. Those would need the same treatment, and the other operations changing in step probably cover most of them.

Nothing about behaviour should move. A test should serialize variables and confirm that "issueId" and then "hash" are written, in declaration order, both through the string adapter. The z flag should stay unused. It should confirm that the null check on customScalarAdapters still throws. It should also check that d() yields a root field named "data" on the query type, with a null alias, empty conditions and arguments, and the comment selections. Finally, k() should still wrap CommentResultAdapter with the same false flag.